The policy panel no longer fits the shared vocabulary that the other tabbed panels and the Configurable forms now use. It still calls old form methods such as getView, setDirty, loadData and isReadOnly, and it exposes its own names: getContentPanel, showPolicy, clearTabs and canClose. The container that hosts panels cannot drive it the same way it drives its siblings. Worse, the "Lose changes?" prompt currently keys off whether a form is read-only, not whether it holds unsaved edits. Please bring this panel in line with the common contract so it builds, is hosted uniformly, and warns only when edits would actually be lost.

PolicyPanel builds three Configurable forms in buildTabs: device configuration, enforcement points and policy lists. It labels each form's view through ComponentUtil.setName and stores the forms in super.tabs under display titles. showPolicy pulls the policy map from ListSource.getPolicyData, then adds tabs according to the entity type and the "Policy Version" value. clearTabs tears the tabs down, and activateTab marks a form dirty and calls loadData. stateChanged and canClose both show a "Lose changes?" dialog parented on getMainWindow().getFrame(), but only when the previously selected form reports isReadOnly().

The forms and sibling panels have moved to one shared set of names. PolicyRoutingPanel and PolicyTabsView now use getComponent, load(ListSource), release, setActive and getProperties. The form classes expose getComponent, isActive and reset. The main window is reached through getPanel. Against that contract, this file uses names that no longer exist on Configurable, ListSource, ComponentUtil or the main window, so it is out of step. Its public methods also differ from what the hosting code presumably calls on every TabPanelBase-style panel.

I am choosing a straight rename to the shared names over adapter methods that forward from the old names. The siblings have already committed to the new vocabulary. Keeping both sets here would leave two ways to drive the same panel and would hide mismatches. The panel's own methods therefore become getComponent, load, release and canChangeSelection. Each form call maps across: getView becomes getComponent, setDirty(true) becomes setActive(true), and loadData becomes load. setTabName delegates to ComponentUtil.setComponentName, the data source is read through getProperties, and the dialogs are parented on getMainWindow().getPanel().

One mapping changes meaning, not just spelling. The prompt guard moves from isReadOnly() to hasChanges(). I read this as fixing the intent: a read-only form cannot have edits to lose, so asking "Lose changes?" for it was the wrong trigger. With hasChanges the prompt appears only when the form really holds unsaved work, in both stateChanged and canChangeSelection. I keep the response handling exactly as it is, so only the condition changes. The tab keys, the titles used for lookup, and the order in which tabs are added in load all stay as they are. Titles must still match the map keys, because stateChanged finds forms by title.

Beyond this file, I still need to check a few things. Every caller of getContentPanel, showPolicy, clearTabs and canClose on this panel has to move to the new names. The base-class or interface declarations that these methods now satisfy need the same signatures, with load returning boolean. Each form used here must actually implement hasChanges, setActive and load(Map). The Javadoc on release still describes re-registering the listener and stays accurate.

A test should confirm that getComponent returns the content panel. It should also check that load on an Endpoint adds the policy-lists tab along with the endpoint tabs, and that activateTab calls setActive(true) and then load with the same policy map. The last case to cover is the guard in canChangeSelection and stateChanged: with a stub form whose hasChanges is false, no dialog appears and selection proceeds; with hasChanges true, the confirmation is shown, and only a cancel blocks the change.